GlobalSelector's transparency slider gives the wrong colours at the ends of the slider. When Loc is 0 or equal to ColorInterval, the mix should be exactly the before colour or the after colour. Instead, one of the two blend weights goes above 1, the channel drops below its proper value, and ColorValueFitter wraps it into an unrelated colour. Opacity is skewed the same way. The ends of the slider need to give the two set colours and opacities, and interior steps should stay as they are, so the selector matches the separate transparency slider class.

Right now each channel is computed as After + Before − Before·a − After·b. Here a is floor(Loc/ColorInterval·(Gradations+2))/(Gradations+1), and b is the same floor measured from the far end, (ColorInterval−Loc). The comment describes this as Before·(1−a) + After·(1−b), and it already admits that at Loc 0 or ColorInterval one weight exceeds 1 and ColorValueFitter wraps the result. Red, green, blue and the opacity expression passed to OpacityValueFitter all follow this pattern.

The cause is that a and b are taken from two separate floors, and they only add up to one when x = Loc/ColorInterval·(Gradations+2) is not a whole number. In that case floor(Gradations+2−x) equals Gradations+1−floor(x), and the two weights are complements. When x is a whole number, which happens at Loc 0, at Loc equal to ColorInterval, and at every interior step boundary, the far-end floor is one higher. The weights then sum to (Gradations+2)/(Gradations+1). At Loc 0, for example, the channel becomes Before − After/(Gradations+1), which can go negative and then wraps.

One obvious patch is to clamp b with min as well. That fixes the two ends but still leaves the interior boundaries over-weighted. My plan is to compute a single floor, cap it at Gradations+1, and define the after-side weight as Gradations+1 minus that same capped value, all over Gradations+1. That makes the two weights exact complements everywhere. The channel becomes Before·(1−a) + After·a with a capped at 1. At Loc 0 the result is pure Before, and at Loc equal to ColorInterval the floor would be Gradations+2, which the cap brings down to give pure After. At non-integer interior points the weights match the old ones, so the quarter, half and three-quarter results with Gradations 1 described in the comment stay the same. The weight comes out the same either way, but I'll keep the existing "After + Before − …" shape so that the expression stays recognisable next to its neighbours.

On edge cases: the cap only applies from above. A Loc past ColorInterval now clamps to the after colour. A negative Loc would still give a negative floor and a weight above 1, and I'm not changing that here. Integer interior boundaries now land on the higher step rather than on an over-weighted blend. The brightness multiplier step comes afterwards and should be unaffected.

The same expression has to change in four places: red, green, blue and opacity. Opacity needs it too, because otherwise the end opacities would still be distorted before OpacityValueFitter sees them. The comment above green should be rewritten to give the new formula and to say that Loc 0 and ColorInterval produce the two colours, dropping the remark about wrapping. I should also check whether anything else in the class repeats the old two-floor pattern.

A test should call GlobalSelector's TransparencySliderFunction with an interval of 10 and Gradations 3, using the same before and after colours as the existing transparency slider test. It should assert that Loc 0 returns the before RGB and Loc 10 returns the after RGB, which mirrors what the other slider is already expected to do at the end of the interval.